When a required view is missing, the view-binding `bind` methods hand the error message to an unrelated analytics helper, `d0.a` from `com.braze.models`, and then return null. Callers can receive a null binding. Binding should fail at once with a clear exception naming the missing view ID.

Right now, in `CellPuiProductScrollCardNarrowItemBinding.bind`, each lookup that comes back null jumps to a tail. The tail resolves the resource name and passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`. After that it returns null. A comment even admits that null is returned only if `d0.a` returns. That makes the contract depend on what an opaque, unclearly named helper in a third-party package happens to do. If it ever returns normally, callers get a null binding and crash later, far from the cause. The binding also depends on that package for no real reason.

I'll throw `NullPointerException` with the same message directly. That matches the standard generated binding behaviour, and the method can no longer return null. I'll drop the `com.braze.models.d0` import. Many other binding classes have the same tail with fully qualified `com.braze.models.d0.a` calls, so each needs the same edit. A test should inflate a layout that lacks one required ID and assert that an NPE is thrown whose message contains that resource name.